The request-queue singleton and the progress-notification helper have names ending in "2". The suffix says nothing about what they do and suggests an older version still exists somewhere. Give both descriptive names so callers across the app read clearly, with no change in behaviour.

In `ApiRequestSender`, `RequestManager2.getInstance(context).addRequest(...)` queues the pending request and, after a relogin, the `/user/login` request. Many fragments, view models, `MessageFactory`, `RequestExecutor` and `ImageDownloadWorkManager` reach the same singleton through `getInstance`, `addRequest`, `cancelRequests` or `getRequestQueue`. The class is really a Volley request-queue manager, so I'm renaming it `VolleyRequestManager`. Its sibling `NotificationHelper2` becomes `ProgressNotificationHelper`. I'm choosing a plain rename over a forwarding alias so that no "2" name is left behind.

Every call site and import has to move together, including the many files in other packages. I keep each tag string exactly as it is so that `cancelRequests` still matches what was queued. Both arms of the `mode` check here already call the same manager. I'm leaving that branch's structure out of scope for this rename. The build is the main test: it must compile with no remaining reference to the old names. A check that a tagged request can still be cancelled by its tag would confirm the behaviour hasn't changed.